The personal-center SMS captcha presenter and several account and eshop API models declare their RxJava streams with the unclear type `io.reactivex.b0` rather than the standard `io.reactivex.Observable`. This probably keeps these modules from building cleanly against the published RxJava 2 API, and it makes the code hard to read. The captcha sending should keep working exactly as it does today, on ordinary RxJava types.

In `SmsCodePersonalCenterPresenter`, `sendSmsCode` takes a raw `b0` and `sendSmsCodeTyped` takes `b0<DefaultApiResponse>`. Both call `showLoading` and hand the stream to `request` with a `BaseResultObserver<DefaultApiResponse>`. The email branch also declares a local `b0<DefaultApiResponse> observableApi` that starts as null and is picked by `appType`. Only 0 to 4 are mapped, and anything else stays null and is reported as "3001". `b0` is an unclear name for what is plainly the RxJava 2 observable type. The models that build these streams (`KeyWordModel`, `DeviceInfoModel`, `RestSettingModel`, `LoginRefreshModel`, `InAppEquityModel`, `EshopApi`, the Google login service) use the same name, so I am renaming the type everywhere at once rather than adding an alias or a wrapper.

This is a type swap only, and behaviour should not change. I am keeping `sendSmsCode` raw and `sendSmsCodeTyped` parameterised as they are now, so callers that pass untyped streams still compile. The null handling and the "3001" path stay as they are. I still need to check that `request` in `BasePersonalCenterPresenter` already takes `Observable`. I also need to check that every model feeding this presenter returns `Observable`, because otherwise the build breaks partway through. Nearby, the Google login uses `Schedulers.new_()`, and I am replacing it with `Schedulers.io()`. A test should confirm that the modules compile, that captcha sending reports an empty message on success, that it passes the hint text through on a "HintMessage" error, and that an unmapped `appType` still gives "3001".